Charge attacks don't work properly. Holding sneak is supposed to build up a stronger, slower, longer-reaching hit, but the charge reads the keyboard instead of whether the player is actually sneaking, so the server never sees it. Standing back up never returns damage, reach and attack speed to normal, and reach and attack speed keep shifting after damage has capped at 13. Separately, holding a non-tool item such as an ingot leaves whatever reach was there before instead of the default. Charging should follow the player's sneak state, stop cleanly at full charge, and reset fully on release.

Right now ChargeAttackProcedure branches on Screen.m_96639_(), which is the client's own shift key. On a server, or for any player other than the local one, that key is never down, so charging never happens there. The "not held" branch is also broken. It sets each attribute's base value to that attribute's own base value, which does nothing, so nothing is ever reset. In the charging branch, each call adds 1 to damage and moves reach and attack speed. Damage is clamped to 13 afterwards, but the branch keeps running on later calls, so reach and speed keep drifting after the cap is reached.

I'll switch the condition to the entity's own sneak state, entity.m_6144_(), so it follows what the server knows about the player. Resetting will use each attribute's registered default, m_22082_(), instead of the current value. I prefer that to caching the pre-charge values: there is no per-player state to keep, and a reset always lands on a known baseline. The charging branch will only run while damage is below 13. From 12.5, one step takes damage to 13.5, sets attack speed from that, and then clamps damage to 13. Any further call changes nothing, so a full charge simply holds. The Screen import is then no longer used.

In ToolReachProcedure, the separate ifs only reset reach for an empty hand, checked against the air item. Any other item, such as brass_ingot, keeps whatever reach was left over. Turning the checks into an else-if chain with a final else that sets reach to 4 covers empty hands and all non-tool items alike, and lets me drop the Blocks import. One thing still needs a look: both procedures write the reach base value every tick. The charge procedure resets it to the attribute default, and the tool procedure sets it per held item. I need to confirm the order they run in, because the final reach in a test depends on it.

The tests need to pin several things down. First, the test calls the procedure directly, with no key pressed on the test keyboard. Setting the player to sneak via m_20260_(true) must then give 3.0 damage, 4.0 reach and 4 - 3/55 attack speed. Un-sneaking must give 2.0, 3.0 and 4.0 back. Second, the capped test must show the same 13.0, 4.0 and 4 - 13.5/55 after two calls. That test still uses mc.press on shift, which probably makes the harness set the player sneaking; I should check that. Third, the old shift test, which expected a held ingot to keep reach 3, no longer matches. The brass ingot belongs in the tool-reach table instead, with reach 4.0 and no lore written.